The speaker-repair screen's binding exposes its views under names that don't match what they are. The field called doneLayout actually holds the running panel. rootLayout holds the done panel. frequencyLayout is the ready panel. volumeLayout and nextButton are the global container and the done image. The subclass even carries comments warning that the slot, not the name, decides the field.

Tests and callers end up clicking "doneLayout" to stop a run, which is confusing and easy to get wrong. Each public view field should be named for the done, ready, running or global view it holds, so code reads as it behaves.

The base binding class declares public final view fields and takes them in a constructor whose parameter order is fixed. The subclass fills it positionally from the bindings array: bindings[6] first, then bindings[12], and so on. Each value lands in whatever field sits at that position. Today the first parameter is called rootLayout but receives the done panel. The second is nextButton but gets slot 12, which the comment identifies as done_imagebutton. volumeLayout receives slot 8, global_container. frequencyLayout, playImage and amplitudeText are the ready panel, image and text. doneLayout and frequencyText are the running panel and its progress text. The behaviour is correct; only the names lie.

I'll rename the fields and constructor parameters in place. The new names are doneLayout, doneImage, doneText, globalContainer, readyLayout, readyImage, readyText, runningLayout and runningProgressText. I'll keep every parameter in its current position so the subclass's casts and bindings indices need no change. The other option the code suggests is reordering the parameters or the subclass's array indices to fit the old names. That would touch the positional wiring, which is the fragile part, and still leave names like amplitudeText that describe nothing on this screen. progressBar, headerContainer, headerContentText and headerTitleText keep their names and positions.

The trap is that doneLayout survives as a name but changes meaning: it moves from the running panel to the done panel. Any caller that said doneLayout keeps compiling and silently targets the other view. So I have to audit every use rather than trust the compiler. In the subclass, the setTag, setVisibility and setOnClickListener calls become doneLayout, readyLayout and runningLayout respectively. The request-code comment becomes code 2 for runningLayout, 3 for doneLayout and 1 for readyLayout. The note about slots deciding names can shrink to just the two live-data slots. Other references to the old names elsewhere in the project still need a look.

In the fragment tests, starting a run clicks readyLayout and stopping clicks runningLayout. The finished state asserts doneLayout VISIBLE and runningLayout GONE. After an interrupted run, readyLayout is VISIBLE. Those assertions pin down that each renamed panel field still points at the view its name claims, especially the reused doneLayout.